RequestHelper no longer compiles against the reworked networking layer. The request builder type has moved to a new package, and the dispatcher's methods for adding requests and submitting builders have been renamed. The helper needs to follow these changes so callers can keep queueing raw requests and builders through it. Callers should also be able to hand a builder to addRequest, not only to addTask.

RequestHelper is a thin wrapper around the dispatcher it gets from getDispatcher(). Today addRequest(Request<?>) forwards to add(), and addTask(RequestBuilder) forwards to submit(), using the builder from app.core.runtime.request. The other files are being moved onto RequestBuilder from app.net.volley, with the dispatcher-style entry points renamed to addRequest and enqueue. So the old import and method names have to follow that. I keep both methods @CallSuper and only retarget their calls. I don't rewrite the callers to talk to the dispatcher directly, because subclasses hook these methods.

I'm also adding an addRequest overload that takes a RequestBuilder and simply calls addTask. That way subclass overrides of addTask still run, and callers can use one name for both raw requests and builders. Overload resolution picks by static type: a Request goes to the dispatcher's addRequest and a builder goes to enqueue. Whatever getDispatcher() returns still needs checking, to confirm it really exposes addRequest and enqueue. A test should check that each overload reaches the right dispatcher method, and that an overridden addTask is invoked through the builder overload.